The table setup in hm20gsmtask, which builds gainTable and codebook, has redundant float casts that IDE and lint inspections flag as noise. I want those warnings gone without any change to the computed table values, so the decoder's output stays bit-for-bit the same.

When gainTable is filled, each entry is computed as (float) value / 32768.0F. In the codebook loop, lower << 1 is cast explicitly to float before it is stored in coefficient and divided by 16384.0F. In both places the cast does nothing. value is probably an int, and dividing it by a float literal already promotes it to float. lower << 1 is an int expression, and assigning it to a float local widens it implicitly. So the casts only restate what the language already does, and the inspections report them.

I'm dropping the casts rather than rewriting the arithmetic, because any other form could change the rounding. Implicit int-to-float widening rounds exactly the way the explicit cast does, so even large magnitudes give the same float. The integer paths (the shift computations, the long multiply with + 16384L >> 15, and the short truncation) are left alone. Nothing else needs to change. A test should check that every gainTable and codebook entry is identical to its current value.